On the grade reward screen, a failed "load more" is not handled properly. When the second page cannot be fetched, the user should see the standard network error toast. The next pull should then ask for that same page again, and the list should grow from 10 to 20 rows, not skip a page. The screen should also report itself active while it is showing.

The grade reward list loads 10 rows, and a pull at the bottom sends GetRiseRewardLog for the next page. The failure path of that request probably does not undo the page advance, or does not tell the view. So after a dropped connection the next pull asks for a later page, or the user gets no feedback at all. The fix belongs in the presenter's failure branch. The page counter should only advance once a page has really arrived, and the error should reach the view as a toast of ExtStr.err_1. Resetting the whole list on failure would throw away rows the user already has, so that is not the answer.

Views elsewhere are starting to drop replies that arrive after their screen has gone. Because of that, this activity has to report isActive() as true while it is on screen, or its own replies would be ignored. The existing test should assert that once the first 10 rows are in.

A new test then pins down the failure. It loads 10 rows and stops the server. A pull must then toast err_1. After a fresh server starts, a second pull must show 20 rows, and that server must receive exactly one request, with pageid "1".